In QueryHelper's EMUI version check, the reflection code keeps the android.os.SystemProperties class in a variable named `obj`. The name suggests an instance rather than a Class handle, so the lookup is harder to read. The variable should be named for what it holds, with behaviour unchanged.

The check loads android.os.SystemProperties by name, looks up its static `get(String)` method and invokes it for "ro.build.hw_emui_api_level". It then parses the result with Integer.valueOf and returns true when the value is greater than 9. Any failure lands in the catch and yields false, as does an empty or non-numeric value. The problem is only the name `obj`: it hides that the variable is a Class<?> and that the invoke target is that class, not an object. Naming it `systemProperties` makes the reflective static call plain to read.

I rename only the local and its two uses in getDeclaredMethod and invoke, and leave the argument to invoke as is. Passing the Class keeps the current behaviour, since the target of a static invocation is ignored. Passing null instead would be a behavioural edit outside this cleanup. The log line, threshold and catch path stay as they are. There are probably other vague names in the project worth the same treatment. Nothing new needs testing, though an existing test of the true/false outcome should still pass.